The player code has leftover clutter that gets in the way of reading it. There are redundant casts in lambdas, a class comment that names "observer.k_" where the observer's completion callback is meant, and needless varargs arrays in log calls. The code should read naturally and compile without these workarounds, and behaviour should stay the same.

In TrackListSource, the forEach over Observable.fromArray(player.getTrackInfo()) takes an untyped item and casts it to MediaPlayer.TrackInfo before checking getTrackType() against MEDIA_TRACK_TYPE_AUDIO. The Javadoc says observer.k_ is called at the end, which is an unclear name for what is plainly onComplete. I can let the lambda parameter be the TrackInfo directly, which works if fromArray infers the element type from the array. I can also fix the comment to say onComplete. The audio-only filter, the isDisposed check and the AtomicInteger index are left untouched.

This is part of a wider tidy-up. It also drops the same kind of casts in HasPlayerPredicate and AndroidVideoPlayer, the local alias for mediaPlayer, and the empty Object arrays passed to Timber.d in AutoPlayer and SelectedPlayerLogger. None of it should change behaviour, so the main check is that everything compiles with the inferred types. A test of TrackListSource should still pin down that only audio tracks are emitted and that onComplete fires even when reading the tracks fails.